JSCheckbox still casts the result of `jsExecution.getGlobe()` to `ScriptableObject`. The cast looks redundant and clutters the code. It should be removed so the code reads cleanly, with no change in behaviour. This matches the same clean-up being done across the other JS wrapper classes.

In JSCheckbox, two places fetch the global scope through `jsExecution.getGlobe()`. One is in the checkbox callback, via `((HTActivity)checkbox.getContext())`. The other is in the option lookup, via `context.jsExecution`. Both wrap the call in an explicit `(ScriptableObject)` cast before assigning to a `ScriptableObject` local. That cast only makes sense if `getGlobe()` returns something wider. I'm treating it as already declared to return `ScriptableObject`, which is probably the case since the same drop is being made in JSButton, but that signature still needs a look. If it isn't, these assignments won't compile.

The fix is to delete the casts and keep the declared local type. Nothing else here changes. The null option from an unknown key is still caught below as before, and the prototype setup is untouched. There's no new behaviour to test. A successful compile plus the existing checkbox option lookup working as before is enough.